Several test classes work around the same gap in the shared test host: once an activity finishes, `Host.settle` leaves it alive. This test class keeps its own `settle` wrapper that destroys finished activities afterwards. Other classes have their own versions: one closes finished screens, others hand a result back to the main screen by hand and pause and resume it. The helpers differ from class to class, and each new test has to remember which one to call. Closing a screen should behave as it does on a device with a single settle call from any test.

In this class, the local `settle()` calls `Host.settle()` and then walks `Host.activities`. For each controller whose activity is finishing but not yet destroyed, it runs pause, stop and destroy. It exists because, as its comment says, a finished activity on a device gets destroyed but Host leaves it alive. Every click helper and every place that confirms a dialog or opens another screen goes through this wrapper instead of the host.

The root cause is in the host, not in this test. Other test classes repeat the same idea in other forms. One has a helper that closes finished activities. One has a helper that pauses `MainActivity`, passes the closed screen's result with `receiveResult`, and resumes it. I don't want one more shared helper for tests to opt into. `Host.settle` itself should model the lifecycle: destroy a finishing activity, send its result to the activity that started it, and resume whatever sits underneath. Then the tests simply settle. That work belongs in Host and still needs doing there. These local wrappers can only go once it is in place.

For this file, that means removing the wrapper and calling `Host.settle()` directly: in `click`, after `btnEditOptions`, after the positive and negative dialog buttons, and after the migrate navigation item. The `ActivityController` import then has no remaining use. The same swap is needed in the reservation-detail test, which also calls a bare `settle()`. In the calls, invite and messages tests, the close and return helpers give way to `Host.settle()` as well.

Edge cases for the host: an activity already destroyed must not be driven through destroy again, which the old check on `isDestroyed` guarded against. A screen that finishes without a caller waiting for a result should just close. The existing assertions should pin this down. The reservation screen opened from the free number must still be the one that `Host.current` returns. After the delete confirmation, the list must read empty with `vEmpty` visible. From the invite and messages tests, the main screen must land on the request tab with the number filled in after the details screen closes.